An Individual knom whose condition targets a primitive-typed MBean attribute fails when it is tried. The editor reports attribute types such as int or long, for example Threading's ThreadCount. Such knoms should run like those on boxed Integer or Long attributes, and their perform text should show the attribute value. Many JVM attributes are primitive, so this limits what users can write.

In IndividualDRLBuilder, getFunctionNameFromType maps a condition's type to a getter name for the generated DRL. It matches only the boxed names java.lang.Integer, Long, Float, Double and Boolean. A condition typed "int" matches none of these. The rule is probably built with no usable getter, or the type falls through to some other branch, so the knom does not fire. The MBean metadata gives primitive names for many attributes, so this case is common and not an edge case. I want to accept "int", "long", "float" and "double" next to their boxed forms in the same branches. That keeps one getter per numeric kind and avoids adding a mapping step upstream. I am not adding primitive boolean here; whether it also needs this still needs a look.

To pin this down, I am adding a test in KnomControllerTest called individualKnomOnAnIntAttributeRuns. It runs an Individual knom on java.lang:type=Threading's ThreadCount with type int and the condition "greater than 0". It then asserts that the output contains " - N threads running", where N is the count substituted into the perform text. Any live JVM satisfies this, so the test is stable. I am also updating the header comment to mention the new Individual case.